The binding classes in this package, DateDaysBinding among them, extend base classes and call methods whose names are unclear single letters. The constructor takes a `g0.g` and calls `g0.y_2.m`. It then calls `t` and `k`, and it overrides `e`, `i`, `k` and `n`. The class cannot be built or maintained against the standard androidx data binding library, and a reader cannot tell what each method does. The bindings should use the library's real types and lifecycle method names, so they compile against it and can be understood.

Right now DateDaysBinding takes a `g0.g` component and collects its two views through `g0.y_2.m(root, 2, null, VIEW_IDS)`. It casts slot 0 to ConstraintLayout and slot 1 to RecyclerView. Then it calls `t(root)` and `k()`. The comments already say what each override means. `e` clears dirtyFlags. `i` reports whether dirtyFlags is nonzero. `k` sets the flag to 1 and calls `p()` to schedule a pass. `n` is the field-change callback and always returns false. So the mapping to androidx is clear: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming so these actually override the library's ViewDataBinding members instead of living alongside them.

The subtle part is onFieldChange. The library's signature has the parameters in the order (localFieldId, Object, fieldId), while `n` takes (localFieldId, fieldId, Object). I reorder the parameters rather than just renaming the method, or @Override will not bind. ViewDataBinding also declares setVariable as abstract. This binding has no variables, so I add it and have it return false. mapBindings also needs the component passed in, which `m` did not take. I keep the -1L initial dirtyFlags and the logic inside each method unchanged. Only the names and signatures move.

The same rewrite has to happen in the sibling bindings: ThumbnailTagBinding, FourSomeMembersBinding and FensaTiaBinding2. There, INCLUDES becomes IncludedLayouts with setIncludes, and the included action bar gets linked through setContainedBinding. The base classes such as ListScreenBinding probably need to extend ViewDataBinding too, which still needs a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the views in slots 0 and 1 are the ConstraintLayout and RecyclerView.